The public-profile and follows UI tests each carry their own copy of the same scaffolding: an anonymous rule that signs the test user in before the activity starts, and private waitFor and click helpers. Other tests already use a shared sign-in rule and shared compose helpers, so these two drift from the rest and repeat code that can fall out of step. Bring both tests onto the shared pieces without changing what they check. Also refresh the comments on the route-opening helpers, which still talk about navigation that is "not in the build yet".

Both PublicProfileTest and FollowsTest build their rule chain the same way. ServerRule is the outer rule. Inside it sits an inline ExternalResource whose before() calls server.signIn("09120000002"). The compose rule for MainActivity is innermost. Each class then defines a private waitFor that forwards to compose.waitFor. It also defines a private click that waits for the text and then calls performClick on onAllNodesWithText(text).onLast(). The test bodies call these bare helpers throughout.

The sign-in part already has a shared home in SignedIn(server, mobile). I can drop it straight into the chain with RuleChain.outerRule(server).around(SignedIn(server, "09120000002")).around(compose). The order has to stay the same: the server must be up before the sign-in, and the sign-in must finish before the activity launches, so the app starts already logged in. With the inline ExternalResource gone, its import goes too.

For the helpers, compose.waitFor already exists as an extension. That is what the local waitFor forwarded to, and it takes the same present flag. I need a compose.click extension next to it. I'll check whether one exists; if not, I'll add it in the shared test helper file. I prefer that over a base class. The tests already hold the rule as a field, and open() is an extension on the same AndroidComposeTestRule type, so a click extension fits the existing pattern and avoids changing the class hierarchy.

The shared click must match the local one exactly: wait for the text, then click the last matching node. onLast is not incidental here. In the rating flow, "ثبت نظر" is clicked once to open the dialog and again inside the dialog to submit. At that point, probably both the page button and the dialog's confirm carry that text. Picking the last node is what hits the dialog button. The same likely holds for "ثبت گزارش". If the shared helper used onFirst, the test would reopen the dialog instead of submitting it, and the later present = false wait would time out. Once both files call compose.click, the onLast import is no longer needed in either of them. A few direct calls stay as they are: the onFirst click beside "برگزیدگان بازار", the star picked by index, and FollowsTest's onFirst unfollow. Those choose a node on purpose and shouldn't go through click.

Beyond that, the test bodies only change from the bare helper names to compose.waitFor and compose.click. The literal strings, the waitUntil(30_000) checks against the repository, the rating and toast assertions, and the back presses in FollowsTest all stay as they are.

Separately, two doc comments have gone stale. In RequestJobTest, open() says it acts as the bottom bar "(not in the build yet)" would. The shared open() extension talks about screens reachable "until Navigation.kt comes in". I'll reword both so they describe what open() does: navigate through the app's own NavController as a menu entry or the bottom bar would. For the extension, the comment should add that it only does so once the signed-in user is loaded, which matches its wait on AuthViewModel.isLoggedIn.

There is no new behaviour to test, so the two existing tests are the check. They should pass unchanged in what they assert. If the shared click picks the wrong node or the sign-in runs after the activity starts, they fail at the dialog or the home screen wait.